ToolbarActivity's toolbar back arrow only calls the router's goBack, so it skips the normal back-press handling that the rest of the app relies on. Also, its setup runs through initContent(Bundle) rather than the initView hook. The toolbar arrow should behave exactly like the system back button.

Right now ToolbarActivity sets up its layout in initContent(Bundle savedInstanceState). It inflates activity_toolbar through BindingInflater2, null-checks the result and stores it as binding. The navigation click listener then calls router.goBack() directly. Because of that, tapping the arrow skips onBackPressed. Any back handling in RouterActivity or its parents, or any fragment logic hooked to back presses, never runs for the toolbar arrow. So the arrow and the hardware button can act differently. The fix is to call ToolbarActivity.this.onBackPressed() and let the existing chain decide, which probably still ends in the router. Keeping goBack would keep the two paths apart.

The inflation logic moves into an initView() override with no arguments. The saved-state Bundle was not used in the body shown, so nothing is lost. I still need to confirm that the base class declares initView and calls it at the right point in the lifecycle. A test should tap the toolbar arrow and check that it has the same result as pressing system back.